The online users view model misbehaves in several ways. When the server answers a "more users" request with an empty list, the online-user stream breaks instead of reporting an empty list. The index-based user lookup after the assistant block is off by one, so the wrong user comes back for a position. Looking up any user by id returns nothing while the room has no teacher, even for assistants and students who are present. The subscription that adds on-stage assistants outlives the view model. The cached user list can also be changed from more than one thread. All of this should just work.

Today `userList` is a plain `ArrayList`. It is filled from Rx callbacks, including the stream that adds on-stage assistants, and it is read by the lookup methods. Those callers probably run on different threads. Concurrent reads during an add can throw or see a torn list. Switching to a `CopyOnWriteArrayList` is the least invasive fix. The list is small, reads far outnumber writes, and iteration never throws. Adding locks around every access would scatter synchronization through the class.

In the `flatMap` over `LPResRoomUserMoreModel`, an empty response calls `psOnlineUserList.onNext(null)`. RxJava 2 rejects null emissions, so that path probably errors out instead of telling subscribers the list is empty. Emitting an empty `ArrayList` keeps the stream alive and gives subscribers a list they can iterate. The speak-queue chain, `getObservableOfActiveUsers` mapped to users, is subscribed but its result is discarded, so nothing ever disposes it. I'm assigning it to `userHandlerSubscription`. I still need to confirm that field is disposed when the view model is destroyed, and that no other subscription is already stored there and would be silently overwritten.

In the position lookup, the code subtracts `assist` once the index is past the assistant array, then subtracts 1 more before checking `position == 0 && isCurrentUserOnline`. That extra decrement shifts every later slot by one. The current user ends up one index further than callers expect, and students are probably shifted the same way. Removing the extra decrement makes the index right after the assistants map to the current user when online.

`getUserById` returns null outright when `getTeacherUser()` is null, so assistants and students become unfindable whenever no teacher is set. The `userList` field comment already says the teacher can be null and lookups skip null entries. So I'll fold the null check into the teacher comparison and fall through to the assistant and student searches.

Tests should pin down four things. An empty user-more response emits an empty list, not an error. The index right after the assistants returns the current user when online. `getUserById` finds an assistant or student while the teacher is null. Disposing the view model stops the active-users subscription.